In the image converter, the field that holds the format the user is converting to is called "input format". It is shown in the target format view and used to name the output file, so the name misleads anyone reading the code. The field should be named for the target it holds, with no change in behavior.

In ImageConverterActivity, `inputFormat` defaults to "png". When the user picks a category (case 0), the listener sets it to `formatPairs[selectedIndex][0]` and writes it into `targetFormatView`. When the user picks a format on the target side, it is set to `formats[idx]` next to the target layout's icon. `startConversion` passes it to `MediaStoreHelper.createOutputFileName`. So it is the target extension, not anything about the input, and it sits beside `outputFormat`, which feeds the "image/" mime type. I will rename it to `targetFormat` in the activity and at every place it is assigned or read in the listener. I am not merging it into `outputFormat`, because the two come from different tables (`formatPairs` and `formatOptions`) and serve different purposes.

While in case 0, I will also drop the local `name` read from `formatNames[position]`, since nothing uses it. The rename has to reach every reference to the old field name, so other uses across the project still need a look. A test should confirm that choosing a category puts the first entry of that category's `formatPairs` row into `targetFormatView`. It should also confirm that the output file name still uses the chosen target extension.